When a player's lightning bolt or void headband extra hit lands, the target's hurt cooldown starts, so the main hit that follows is cut or lost. These extra hits should add to the main hit, not reduce it. The tests should also check each hit on its own terms.

In LivingEntityMixin, the lightning hit (with the superconductor ring bonus) and the void headband's extra void hit both call m_6469_ on the target from inside the main hit's handling. Each nested call probably sets the target's hurt cooldown, f_19802_. The main hit then lands on a target that is still in its cooldown, and the game probably keeps only the part above the last hurt amount. I don't want to skip the nested hits or send them through a different path. The simpler fix is to read f_19802_ before each nested m_6469_ and write it back after. That way the nested hits leave the cooldown exactly as the main hit will find it.

Once nested hits no longer touch the cooldown, the tests have to handle the cooldown openly. The lost helper in CombatTest zeroes f_19802_ first, so each measured hit counts as a fresh one. Tests that hit the same mob twice in a row, like the archer's arrow followed by a melee hit, or the two cow attacks around the crit-chance change, call Game.tick(10) between hits so the cooldown has run out. The tests should check that a hit with lightning or the void bonus still does its full main damage on top of the extra damage.